When an overlay in the photo collage overlay editor changes and gets smaller or moves, parts of its old image stay on screen. Only the overlay's new area is redrawn. The view should also repaint the area the overlay used to cover, so no stale pixels remain.

Today invalidateOverlay finds the holder and calls invalidateCache. It then runs fitOverlay, which may change the overlay's scale, and only after that does it compute hitBounds and invalidate that rectangle. The dirty region therefore covers only where the overlay ends up. If fitOverlay shrinks or shifts it, the pixels outside the new rectangle that the overlay covered before are never redrawn, and the old content lingers.

My fix is to call computeBounds once before invalidateCache and fitOverlay, and save the four edges in locals. hitBounds is a shared field that the second computeBounds overwrites, so it cannot hold the old rectangle by itself. After the new bounds are computed, I union the saved edges into hitBounds and invalidate the combined rectangle. A single invalidate over the union is simpler than two calls, and it keeps the overdraw small when old and new mostly overlap. The first computeBounds probably works before invalidateCache just as well as after, but that still needs a check. I also update the doc comment. A test should shrink an overlay and assert that the invalidated rectangle contains both the old and the new bounds.